Closing a V1 pairing session does not stop a pairing step that is waiting for the TV's acknowledgement. The wait has no time limit, so the handler thread sits in it forever. Closing can also happen too early to stop the message reader from starting up. We want closing a pairing session to end any wait for an ack quietly, with no failure reported for it. A session that is still open should keep its current behaviour.

Right now takeMessage polls messageQueue in 500 ms slices and loops until a packet arrives, returning null only on interrupt. awaitAck blocks handlerThread on it, so a closed session leaves that thread stuck. The running flag is only used by MessageReader and close. It is set to true at the top of run(), on purpose, so a close that happens before the thread starts gets overwritten. That ordering is the problem: a close that wins the race is lost, and the reader then runs on.

So takeMessage should also stop looping once running is cleared, and return null. That means running has to be set in startListening, before the thread is created, instead of inside run(). Then a close at any point after startListening ends both the reader and the wait. I could interrupt handlerThread instead. But that thread is a Looper, and an interrupt might land somewhere other than the poll, whereas checking the flag we already have is contained. Once takeMessage can return null, awaitAck will end up in its catch, probably through a null dereference or a failed check. There it must not send 8 to mainHandler when the session is closed, because a deliberate close is not a pairing failure. A real wrong ack while running still reports 8.

Edge case: a packet that arrives just as close happens is still returned, since the loop only continues while result is null. A test should build a PairingClient pointing at an unreachable port and run awaitAck on its handler. It should then close the client and assert that the wait ends and that no code 8 reaches mainHandler.